Pressing "previous" in the notification while playback is paused resumes playback on the earlier song. Pressing previous while paused should move to the song before and leave playback paused. The user paused on purpose, and skipping tracks should not start audio they did not ask for.

Right now the test in SongListTest checks the opposite of what I want. After it taps notification_pause and then notification_previous, it expects mMusicSrv to be on "Noon" with isPng() true, and it expects pause_track icons in both the now-playing bar and the drawn notification. So previous currently restarts playback. It also wraps past the start of the list, over a corrupt file, to reach "Noon". That wrap and the skip over the corrupt entry should stay as they are. Only the playing state should change.

The test should pin this down. It should still expect the current song to be "Noon" and the bar title to read "Noon". It should now expect isPng() to be false, and play_track icons in the bar's play/pause view and in the notification's pause button. That confirms the UI matches the paused state. Only this test file changes here. The service's previous-track handling probably needs to keep the paused flag when it loads the earlier song, and I still need to look at that code.